The document screens signal each other through event objects named SingletonD, SingletonI and SingletonL. The names say nothing about what they mean, so anyone reading a fragment's observe or post calls has to go hunting to learn that one means documents changed, one means selection mode started and one means it ended. Every document fragment variant uses them, so the confusion repeats across the codebase. The events should carry names that say what happened, with no change to when they are posted or who reacts to them.

Today this fragment posts SingletonI after a rename succeeds, after selected items are deleted and after a folder is removed with deleteRecursively. It observes SingletonI itself in order to call updateDocCount and loadFolder(currentFolder). It posts SingletonD when entering select mode, which the inline comment ties to the main screen hiding its tab bar, and SingletonL when leaving it. The behaviour is fine. The trouble is that the letters carry no meaning, and the comments beside some calls are the only clue to what each event stands for.

I'm renaming them for what they signal. SingletonI becomes DocumentsChangedEvent, SingletonD becomes SelectModeEnteredEvent, and SingletonL becomes SelectModeExitedEvent. One option would be to keep the old names and add comments or typealiases, but that leaves the opaque identifiers as the real API and makes every call site harder to read. A straight rename keeps each object's identity and its INSTANCE access, so the observe and post wiring stays the same. Only the spelling changes, and nothing new needs designing.

The declarations live in com.tools.app.common and have to be renamed there. Every importer has to move in the same step or the build breaks. DocumentFragment, DocumentVFragment, DocumentSkinIIFragment and this skin III fragment all import the three names. Whatever observes SelectModeEnteredEvent and SelectModeExitedEvent to toggle the tab bar also has to follow, and I still need to search the project to find it. Comments that mention the old names need updating too, such as the one in DocumentVFragment that describes the SingletonI observer registered in onViewCreated.

No behaviour should change, so a test should pin down the existing contract. A rename or delete in one document fragment should post the documents-changed event, and the open folder should reload. Entering and leaving select mode should post the entered and exited events in order, so a listener hiding and restoring the tab bar ends up in the right state. Compiling the whole project, with no remaining references to the old Singleton names, is the main check.